The networking layer does not read well. The debug logging interceptor, the API factory, the session API interface, the Gson models, the settings store and the connect screen all use short, unclear type and member names such as B, I, M, O, g_2 and a(). The interceptor also casts the chain to a concrete class and reads its raw fields. Nobody can safely maintain or extend this. Rewrite these classes against the public OkHttp, Okio, Retrofit, Gson and RxJava APIs. Logging output, timeouts, request rebuilding and response handling must behave exactly as they do now.

Right now `LoggingInterceptor` implements `B` and overrides `a(B.a_2)`. It casts the chain to `g_2` and reads `realChain.f` as the request. It logs `request.a`, `realChain.d_4` and `request.c` as the URL, the connection and the headers. It compares `request.b` against "post" to decide whether to append the body, then continues through `realChain.a(request, realChain.b, realChain.c, realChain.d_4)`. On the response side it pulls the body from `response.g`, gets the length from `j()` and the source from `l()`. It reads all bytes with `c()`, closes the source with `e_2.a`, and builds a new response through `M.a_2` by assigning field `g` directly. The code works, but every name is opaque. Proceeding by hand-passing internal chain fields ties the interceptor to one concrete chain class.

I am moving to the public `Interceptor` contract. `chain.request()`, `chain.connection()` and `chain.proceed(request)` replace the cast and the field reads. This is the reason I am not keeping a cast to a concrete class with renamed fields: the interface exposes everything the interceptor needs. Any chain implementation then works, and the interceptor no longer depends on internals of the HTTP library. `chain.connection()` probably returns null for an application interceptor, so it may log as "null". The old field read was likely the same. For the body I use `ResponseBody.contentLength()`, `source()`, `BufferedSource.readByteArray()` and `Util.closeQuietly`. The rebuilt response comes from `response.newBuilder()` with `ResponseBody.create(contentType, bytes)`. `bodyToString` copies the request through `newBuilder().build()`, writes the body into an Okio `Buffer`, and reads it back as UTF-8.

The edge cases stay as they are. A length above `Integer.MAX_VALUE` still throws an `IOException` before reading. A length of -1 still means the body is read anyway and the later length check is skipped. A known length that differs from the bytes read still takes the existing mismatch path. Reading the source consumes the body, so the response must be rebuilt from the buffered bytes with the original content type. Otherwise callers get an empty body. Asking `response.body()` for its content type after consuming the source is fine. `bodyToString` keeps returning "did not work" on an `IOException`.

This cannot land alone. `ApiFactory` builds the client with the same unclear types: raw builder fields for timeouts, `builder.e.add` for interceptors, and a hand-rolled Retrofit setup. It moves to `OkHttpClient.Builder`, `readTimeout` and `connectTimeout`, `addInterceptor`, and `Retrofit.Builder` with the Gson converter and the RxJava2 call adapter. `SessionApi` gets `@GET`, `@PUT`, `@Path`, `@Body` and `Observable`. `Session` and `Settings` get `@Expose` and `@SerializedName`. `SettingsStore` calls `fromJson` and `toJson` on `Gson`. `ConnectActivity` uses `CompositeDisposable`. `Q.c()` still supplies the Gson instance, and I should check that it really returns `Gson`.

A test should run a mock server through a client with the interceptor. It should check that the caller receives the exact response bytes and the same content type, that a POST body is logged without being consumed, and that the request the server receives matches what was sent. A second case should cover a response with an unknown length.